On the GPOS780 terminal, a print job queued just after the background print task has left its loop, but before that task reports back, can go unprinted or hang. The GPOS700 is already covered by a regression test for this. The GPOS780 needs the same guarantee and the same test.

Today the GPOS780 printer's ExecutePrint task loops while iIndicePendencia is at most iIndiceListaPendencias. printPOS, printBarcode and startPrint are not synchronized. startPrint only starts a new task when the queue index is -1 or bThreadRunning is false. So a job added after the loop ends but while the task still looks "running" (its result waiting on the main looper) is neither picked up by that task nor given a new one. My plan is to make those entry points synchronized and end the loop through a single check, so the decision to stop and the decision to start a new task cannot interleave. The task also takes over the pending callbacks when it stops, and the exception path has to shut down the same way. I considered just widening the loop bound, but that would keep the race open.

In the service test I add a GPOS780 case next to the GPOS700 one. It reuses printsAJobQueuedAfterTheTaskEndedItsLoop with a GPOS780Printer built on the Robolectric application, plus br.com.alvonia.easylayer.printer.Printer.paper. The test should pin down that the second job still prints and its callback fires.